The app's test suite restarts the stub backend before every test class. Each restart costs a new process and wipes the backend's state, and the database helper has to notice that the Application changed so it can rebuild itself. That slows the suite and makes it more fragile than it needs to be. The backend should start once and serve every test. Tests that change a user's state must not disturb each other, so each such test needs a fresh user of its own, made the way the app itself would make one.

Right now startBackend, which runs under @BeforeClass, kills any backend process it started earlier, waits for it to exit, and starts a new one. So every test class gets a fresh backend with clean state. The class comment says this too: "fresh for each test class". The cost is a new Java process per class. ILTBDbHelper.getInstance also carries extra logic to spot a different application context and build a new helper, and that exists mainly for fresh test runs.

I want one backend for the whole run. startBackend should only start the process when none is tracked and backendUp reports nothing listening. That also means a backend someone already started by hand is reused. Once state is shared, two tests that sign in as the same fixed user and then change that user can interfere with each other.

The fix is a registerUser helper. It posts to the backend's users route with a unique email built from System.nanoTime and returns a User stored through updateAttributes, the same way signIn does. Any test that changes a user's state should call registerUser, and tests that only read can keep using signIn. I'm also simplifying getInstance back to a plain lazy singleton and dropping the stored context. Whether Robolectric handing out a new Application per test still works with a cached helper needs a look. A test should pin down that two registerUser calls return distinct users and that a test changing one of them leaves later tests unaffected.